The web view card holder in app.databinding today only has a constructor, which takes the five view references. Nothing in it builds one from the web_view_layout XML or from an already inflated view. Fragments such as WebViewFragment need a standard way to inflate the card and get back a ready holder and its root. That should match how other bindings like SettingsBinding are inflated.

WebViewLayoutBinding is a plain final holder. Its constructor fixes the CardView root, the title TextView, a NoDataBinding for the empty state, a RelativeLayout and the WebView. Callers have to look up each child by hand before they can construct it, and it exposes no root accessor. WebViewFragment returns binding!!.root from its view setup. FragmentObserver toggles contentBinding.layoutRoot. So I need a getRoot that returns the card, plus the usual inflate and bind pair. inflate will always inflate web_view_layout with attachToParent false. When asked, it then adds the root to the parent itself, so it also needs the parent to be non-null in that case. bind casts the root to CardView and looks up text_view, content, relative_layout and web_view. It hands the content view to NoDataBinding.bind.

I keep this a hand-written holder rather than making it extend ViewDataBinding like SettingsBinding. The layout has no variables to bind. A test should inflate the layout and check that every field is non-null and that getRoot is the CardView. It should also check that attaching adds the root to the parent exactly once. It is still worth confirming that NoDataBinding.bind exists and exposes layoutRoot and noDataText.